The "leave the screen before the server answers" test is copied almost line for line into the company detail tests and the company management hub tests. The hold-the-queue, tear-down, release-and-wait routine should live in one place so that every screen test can run it the same way. Then a fix or a new screen needs only one edit, and the copies cannot drift apart.

Today `leavingBeforeTheReply` in `CompanyDetailActivityTest` and `leavingTheHubEarly` in `CompanyMmtACtivityTest` each run the same steps. They add a `RequestFinishedListener` that sets an `AtomicBoolean`, then stop `DSLApplication.getRequestQueue()` so the request stays held. Next they build the activity with Robolectric and run it through setup, pause, stop and destroy. Then they restart the queue, call `waitFor` until the listener fires, and remove the listener in a `finally`. The only real difference between the two is the activity class and the wording of the wait message.

I will move this into a static helper on `AppTest`, next to `waitFor`. It takes a `Class<? extends Activity>` and uses one generic message, "the request to end". A base-class helper fits because both tests already extend `AppTest` and already call its `waitFor` and `loggedIn`. The `try/finally` has to stay in the helper so that a timeout does not leave the listener attached for later tests. After the move, the two test files no longer need their `RequestQueue`, `DSLApplication` and `AtomicBoolean` imports, and `AppTest` needs those imports plus `Robolectric`. The hub test still builds its own controller afterwards for the payment check. Behaviour should not change: both tests should pass as they did before.